In this SQLite helper class, `delete` and the row-returning query method leak resources when a SQL call throws. If `execSQL` or `rawQuery` fails, or the cursor loop fails, the database (and the cursor, if one is open) is never closed. I want them released on every path, while the exception still reaches the caller as it does today.

Right now `delete` opens a writable database, calls `execSQL`, then `db.close()`. Its own comment admits that a throw skips the close. The query method opens a readable database and calls `rawQuery`. It walks the cursor into a list of maps and then closes the cursor and the database in sequence. Any exception along the way, including a bad bind such as the null condition entries the comment warns about, leaves the database open, and the cursor too if one exists. Catching and swallowing the exception is wrong here, because callers expect it to propagate. So try/finally is the right tool. The work goes in the try block and the closes go in finally.

For the query, the cursor has to be declared as null before the try, because `rawQuery` itself can throw before any cursor exists. That means finally must null-check it before closing, and then always close the database. The `delete` comment needs updating to match the new behaviour. `update` and the other methods probably deserve the same look. A test should make `execSQL` or `rawQuery` throw and then check three things: the exception still reaches the caller, the database gets closed, and a cursor that was opened gets closed.